Whoever owns the search result repository has no way to stop a search result request that is still running. If the user leaves the screen or starts a new search, the old request keeps going. The repository should be able to cancel its in-flight requests, both all of them and by a task tag, the same way the other search repositories can.

Right now SearchResultModuleRepository only declares loadApi. SearchResultModuleRepositoryImpl sends that call to SearchResultModuleApi.reqSearchResultModule and returns the flow. Nothing reaches the source's removeTask, so a caller holding the repository interface has no way to cancel anything. I want the interface to extend TaskCanceller so callers get a uniform cancel contract. Going by the overrides I plan, that means removeTasks() and cancel(apiType). Both will probably need a look at TaskCanceller to confirm its exact signatures.

AutoCompleteQueryRepository dispatches on the tag with a when over several sources. This repository wraps only one source, and that source serves only one kind of request. A when over tags would be pointless here, so cancel ignores the tag and calls source.removeTask(), just like removeTasks does. The trade-off is that an unrelated tag also cancels, which is fine for a source with one request type. The Koin/DI bindings and fakes that implement SearchResultModuleRepository will need the two new members. A test should check that both removeTasks and cancel with any tag call removeTask on the source exactly once.